The class that builds the full-screen yes/no prompt (heading, message box, yes and no buttons) keeps its state in fields with meaningless names such as c_2, b_3, i, j, k and l_2. Reading or changing the layout code means constantly working out which string is the heading and which is the "no" label, and which field holds the activity or the remote settings. I want these fields to have descriptive names so the screen-building code reads plainly. Behaviour must not change: same texts, same layout, same listeners.

Right now the class stores the hosting Activity in c_2 and the remote settings in b_3. It also holds four localized strings from t.a in i, j, k and l_2. Reading how they are used gives their meanings. i is t.a(10, language), set on the bold 20sp heading. j is t.a(4, language), set on the big box TextView. k is t.a(0, language), the no button's label, and it also feeds the tab split and the cmn.l.a text-size fit. l_2 is t.a(1, language), the yes button's label. c_2 is passed to every view constructor, to com.appbrain.d.c.a, to AppBrain.init, and is used for getWindow, requestWindowFeature, getIntent and setContentView. b_3 is filled from ax.a().i() in a(). None of this is visible in the names, and that is the whole problem.

I'm renaming c_2 to activity, b_3 to settings, i to headingText, j to boxText, k to noText and l_2 to yesText. I take each name from how the field is used, not from a guess at its purpose. I'm leaving the other one-letter fields (a, d, e, f, n, o, p, q, r, s and the static g and h) alone for now. Their roles are less obvious from this class, and renaming them on a guess would be worse than leaving them. The goal is a pure rename with no change to order, values or calls.

There is one subtle spot in the constructor. Its parameter is already called activity, so after the rename it shadows the field. The assignment has to stay this.activity = activity. The later lines in the constructor use the bare name for getResources and getConfiguration, and they then resolve to the parameter. That is the same object, so the result is identical. Also, in a(), the local listenerActivity is assigned from the field; after the rename it is still the field. I'm not adding behaviour there. The block keeps doing what it does today.

settings and activity are protected, so other classes can read them. Those are probably the listener and helper classes this one constructs, such as w, aa and whatever backs the no button. I still need to search the package and any subclasses for references to c_2 and b_3 and update them in the same change, or the build breaks. The private strings only need edits inside this file. I should also check that no reflection, serialization or keep rules refer to the old field names. That would turn a compile-time rename into a silent runtime break.

Why a rename and not something larger, such as pulling the strings into a small holder or passing the activity around explicitly? The constructor and a() both already depend on these being instance fields. Collaborators created with this, like new w(this) and new aa(this, colors), probably reach back into them. Restructuring would touch those classes' logic rather than just their identifiers, and it is not what's asked. A rename keeps the risk near zero and makes the next real change easier to review.

For testing, the thing to pin down is that the screen looks and behaves the same after the rename. I'd check four mappings for a given language: the heading shows t.a(10, …), the box shows t.a(4, …), the yes button shows t.a(1, …) and the no button shows t.a(0, …). The no button's text size should still come from fitting that same string, with at most three tab-separated lines. A check that a() still calls setContentView on the hosting activity, and still reads the maybe extra from its intent, covers the activity rename. If any collaborator reads settings, exercising the yes and no click paths once confirms those references were updated too.